The launch test starts the program's application and launcher activity, but the program's requests to the maker's servers have nothing local to answer them. The launch should run against the test-side servers, started before the program boots and reached through the JVM's proxy, so it gets real replies.

Today the Launch test lets Robolectric create the manifest's Application, finds the launcher activity, starts it and follows the activities it opens until the main looper has been quiet for SETTLE_SECONDS. Nothing stands up the maker's servers beforehand, so whatever the Application and the first activity request is probably answered by nothing. Those requests can begin as soon as the Application is created, so the servers have to be running and set as the proxy before the test method runs. A class-level @BeforeClass hook does that.

Other tests probably need the same servers, so I use one shared holder instead of starting servers inside Launch. StandIn.fresh() starts Servers on port 0 (a free port) once per JVM. On later calls it resets their state from the data file, and each time it sets them as the JVM's proxy. That keeps the port and the process-wide proxy from clashing between test classes. The class comment should say so too. A check should confirm that the launch reaches a screen using the served replies.